The base Netflix activity has fallen out of step with the code around it. It still calls the old string-decoding helper, and it uses the old property and method names on the render navigation-level tracker, so it no longer builds alongside its collaborators. The session-key helper is also awkward for the new screens, such as the identity and menu activities. They want to write NetflixActivity.addNetflixActivitySessionKey(intent, key) directly, and today that only works from inside an extension scope. I want the activity building again, the session-key call usable in that plain form, and the behaviour unchanged.

Right now NetflixActivity routes every log tag, log message and intent-extra key through VisibilityCounterViewModel.decode. That covers the locale override paths, the missing-platform check in onCreate, the finish-time result reporting, onNewIntent and registerSessionKeyFromIntent. The helper the rest of the codebase now uses is decodeString. SdkUiImpl already calls it and NetflixActivityResultHolder is moving to it as well, so this file is not the only one still pointing at the old name. The fix is a mechanical rename at each call site. The arguments stay exactly as they are, so every tag, message and extra key keeps its current value.

The render navigation-level code has the same problem. startRenderNavigationLevelSession reads and writes tracker.renderNavigationLevel and cancels an existing session through tracker.endSession. endRenderNavigationLevelSession forwards to endSession as well. The tracker's members are now navigationLevel and reportRenderCompletion, so I switch to those names. The logic itself stays put. If a level is already set, or Logger reports an exclusive session, I log an error, close the old session with RenderCompletionReason.Cancelled, build a fresh RenderNavigationLevel with the same arguments, store it and start the logger session. RenderCompletionReason is losing its Discarded value, and ActivityNavigationTracker moves to Cancelled. Nothing here used Discarded, so this file needs no change for that, but I should search the project for any other reference to it.

The session-key helper is the one change I had to think about. Today it is an extension function on Intent declared inside the companion. Outside the class, a caller has to bring the companion into scope before calling it on the intent. The new IdentityActivity and MenuActivity launchers, and probably others, call it as NetflixActivity.addNetflixActivitySessionKey(intent, key). I could leave the extension and make each caller use with(NetflixActivity) or a member import. That forces a pattern on every launcher, though, and reads poorly if any Java code calls it. A plain companion function that takes the intent as its first argument and returns the result of putExtra fits the call sites as written and keeps chaining possible.

Changing that signature breaks every existing call written in extension style, so I need to search for addNetflixActivitySessionKey and update each launcher to pass the intent explicitly. AchievementsActivity's launcher is also renaming its parameter to netflixActivitySessionKey, and SdkUiImpl moves to passing it by that name. Any other named-argument callers of the launchers need the same check. If Java code calls the companion, it goes through Companion as before, because I'm not adding @JvmStatic.

For edge cases, registerSessionKeyFromIntent still throws IllegalStateException when the extra is missing. So the helper has to write under the same key that registerSessionKeyFromIntent reads, and it does, because both call decodeString with the same argument. onDestroy still falls back to EndWithMissingResult when a subclass reports no result, and still notifies every registered key.

A test should launch an activity using an intent built with addNetflixActivitySessionKey. It should then check that finishing delivers the subclass's result to NetflixActivityResultHolder under that key. With two keys, one from the start intent and one from onNewIntent, both should be notified. An intent without the key should throw. For the render session, calling startRenderNavigationLevelSession twice should report Cancelled for the first level before the second one starts.